DetailExportFailureTask and the other coroutine bodies import Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from packages that are not the Kotlin standard library. They need to use the real kotlin.* types so the classes link against the runtime and behave as proper suspend lambdas.

Right now DetailExportFailureTask takes Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, Unit from numeric and SuspendLambda from suspension. Its sibling classes take the same names from yet other packages (continuations, suspend, coroutine, ll, nl, wl). These package names are unclear, and the set differs from file to file. The kotlinx.coroutines types these classes deal with, CoroutineScope and MutableStateFlow, expect the kotlin.coroutines and kotlin.jvm.functions types. I point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I also declare the class as implementing Function2<Object, Object, Object> and not the raw type. That matches how a suspend lambda taking a scope and a continuation looks from Java, and it avoids raw-type warnings. I leave the body and the variant logic alone.

The sibling classes get the same change, except that RecordingCallbackCoroutine still takes SuspendLambda from lambdas. The j4_2 import still needs a look, and some siblings use ResultKt, which should come from kotlin as well. A test should run both variants: 0 reloads the sync preference, and any other value posts the audio-export failure message into the UI state. It should check that each variant still completes and returns Unit.INSTANCE.